The payment row view in the Builder 2 module still refers to its bar through the old view-binding name `bar`. It has to match the renamed view ID `amountBar` so the module compiles again and the bar keeps its sizing and the missing-payment styling.

In `bindPayment`, the view sets the month and amount text, then uses `binding.bar` twice. First it resizes the bar through its `LinearLayout.LayoutParams`, relative to `total`. Then, when `model.isComplete` is false, it swaps the bar's background to the missing-amount drawable and turns the amount text red. The bar's ID in the layout is probably being renamed to `amountBar` as part of a wider pass that gives views clearer names. The same kind of rename shows up in the add-money card, where `actionButton` becomes `addMoneyButton`. Once that happens, the generated binding no longer has a `bar` property, so both references have to follow the new name.

I'm only renaming the two references. I'm not touching the behaviour: the LayoutParams cast, which assumes a `LinearLayout` parent, stays as it is. I still need to check the layout XML and any other code or tests that mention the old ID. A render test of a complete row and an incomplete row should confirm the bar width and the missing-amount background still apply.